The field-checking rules of the LUI form engine have no tests. The rules: a value must fit the format of its data type, an alphabet tidies or refuses a value, and a verifier runs both in the client and on the server. I want tests that pin these down: a wrong date or a refused value blocks the save with the right error and leaves the row unchanged. After the user corrects the value, the same form must still save. A failed statement inside an open transaction must not leave the connection unusable for that later save.

The test class has a helper, Ex, that opens the EXAMPLE application and keeps the List form. It then drives events such as NewValue, ButtonPressed, EnterBar and F10Bar. It only keeps the form ID it parses from the Open reply and throws away the reply itself. The verifier check needs that reply, because the client learns about the verifier script when the application opens. So Ex should keep the raw Open response in a field, which I'll call opened, next to list and form. I also want a small static helper that reads one property of one element from a LuiAppForm, so the assertions on Value, Correct, StartCursor and EndCursor stay short.

For data types I'll open row 1 and try four things. A NewValue on ID with "99" must leave the value at "1", because the key probably should not be editable. Cursor positions sent on SOLD must be stored. "2024-02-30" must mark SOLD as Correct "N". "2024-2-29" must be accepted and normalised to "2024-02-29". Then I set "2024-13-01" and press SAVE. The reply must carry LUI-00027 with the text that "Sold" does not fit type DATE, and the database must still hold 2024-01-05. After that I go back to the field, enter a valid date and press F10Bar. The form must close and the new date must be in the table.

That last step is where the connection matters. If the bad value reaches the database inside a transaction, some DBMS mark the whole transaction as failed after one bad statement. Every later statement, including the corrected save, would then fail. So query in LuiDbConnect should set a savepoint when autocommit is off. It releases the savepoint on success, rolls back to it on SQLException and rethrows. The alternatives are worse. Rolling back the whole transaction on any error would throw away other pending work of the form. Checking the value harder before it reaches SQL would not cover every failing statement. With a savepoint, a failed query behaves the way other DBMS already treat a failed statement. When autocommit is on, no savepoint is taken, because there is nothing to keep alive.

The alphabet test goes through NAME. I send "  green   apple ". The reply must hold a Changes window for the form that shows "Green apple", so the spaces are trimmed and squeezed and the first letter is made capital. "apple2" must stay as typed in the field's Value and must not be silently fixed. Only EnterBar refuses it, with LUI-00090 and the message that "Name" must not hold digits. The name in the table stays "Apple". This separates a rule that corrects a value from one that refuses it with its own error code.

For the verifier I check the stored Open reply for a "Verifier script" window with a Script command that points at appfiles/EXAMPLE/verify.js. Opening row 2 must give QTY a Verifier property of fieldVerify.EX_NOT_NEGATIVE. The file written under target must contain the function that defines it. Then "-4" on QTY must give Correct "N". SAVE must answer with the application's own code EX-00001, that "Quantity" must not be negative, and qty for row 2 must stay 25. So the server checks the value too and does not trust the client.

Each test uses try-with-resources on Ex so the client is closed. The database assertions read back through sql() to prove that a refused save wrote nothing and that the corrected save did write.